When a search Specification is built once and used for more than one query, each toPredicate call keeps the filters from earlier calls, so later queries carry repeated or stale conditions. Each call should build only its own predicates, so reusing a Specification behaves the same as a fresh one.

In ExtGroupSpecification, the anonymous Specification<ExtGroupMaster> keeps its predicates in an instance field, a final List<Predicate>, and toPredicate only ever adds to it. The comment already says so: repeated calls on one Specification keep adding to the same list. If Spring Data or a caller calls toPredicate more than once, the second query gets the first call's predicates as well. Those predicates are probably also bound to an older Root, which could break the query or silently narrow it. The same pattern appears in the other specification classes.

The smallest fix is to clear the list at the top of toPredicate, before the search and filter blocks run. That keeps the field and the addFilter helpers as they are. Moving the list into a local variable would be cleaner, but addFilter writes to the field, so every helper's signature would have to change. The stale comment on the field needs updating. A test should call toPredicate twice on one Specification and check that the second result holds only one set of predicates. An empty search should still add nothing.